The Wi-Fi network action sheet (connect, change password, forget) is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter lifecycle methods, and reaches into a field of the bottom sheet behaviour to replace its callbacks. Any upgrade of the Material or AndroidX libraries could break it without warning. I want the sheet to rely only on the libraries' public, documented API, with readable names throughout. It should behave exactly as it does now: same layout, same actions, the same dismissal rules, and the same callback replacement when the sheet is hidden.

Right now `WifiFreeDialog` extends `c.e.b.b.g.e_2`. Its setup happens in an override named `D0(Dialog, int)`. It inflates the layout through `m()` and dismisses itself through `E0()`. It gets the sheet's behaviour by casting the content parent's params to `CoordinatorLayout.f` and reading a field `a`. Then it writes a warning with `Log.w`, clears `sheetBehavior.P` and adds its own `sheetCallback`. That callback is a `BottomSheetBehavior.d_2` with methods `b` and `a`. None of these names say what they are. The code also depends on the internal callback list `P`, which is not part of any public contract.

The cause is that the class is tied to unclear names instead of the library's public types. From how it is used, `e_2` is the bottom sheet dialog fragment. `D0` is `setupDialog`, `m()` is `getContext()` and `E0()` is `dismiss()`. `S` is `onCreate`, `f` is `CoordinatorLayout.LayoutParams` and `d_2` is `BottomSheetCallback`, with `b`/`a` as `onStateChanged`/`onSlide`. The block that logs the warning, clears the list and adds the callback looks like an inlined copy of `setBottomSheetCallback`. So I will call that method directly rather than keep poking at `P`. The library probably logs the same warning and does the same clear-then-add itself.

I considered switching to `addBottomSheetCallback`, since the warning suggests it. I am not doing that. It would keep any callbacks the library registers internally, and the comment and current behaviour say all existing callbacks are replaced. This task is about keeping behaviour the same, so `setBottomSheetCallback` is the faithful choice. Moving to the additive API would be a separate decision.

Edge cases:
- The old code skipped the add when the callback was null. `sheetCallback` is a field initialiser, so it is already set before `setupDialog` runs, and the library method probably handles null anyway.
- The literal `5` for the hidden state stays as it is, with its comment.
- The casts keep their failure modes. If the content view's parent does not carry `CoordinatorLayout.LayoutParams`, the cast still throws. If `scanResult` is unset before `setupDialog`, `scanResult.SSID` still throws NullPointerException.
- The click handling keeps depending on `selectedPosition` rather than `scanResult`. In the change-password case, the new dialog is still shown before `dismiss()`.
- `onCreate` stays as a plain pass-through to super.

Other work:
- `ConnectDialog` has the same structure and gets the same treatment.
- I need to add the `BottomSheetDialogFragment` import here.
- I should check whether the `Log` import is still used in this file once the inline warning is gone.
- Every caller that shows these sheets or sets their `host` and `scanResult` still needs a look. Any call to the old method names needs updating.
- The `_ListWifi_Fragment_` side uses `wifiConfigurations`, `selectedPosition`, `connect` and `forgetNetwork`, so those have to stay public and keep their meaning.

A test should show these things:
- Showing the sheet with `scanResult` set displays its SSID.
- After setup, the behaviour holds exactly one callback, this dialog's own.
- Driving the sheet to the hidden state dismisses the dialog, and slide events do nothing.
- Each click target does what it does today and then dismisses:
  - cancel only dismisses;
  - connect calls `connect(selectedPosition)`;
  - forget calls `forgetNetwork()`;
  - change password opens the password dialog for the configuration at `selectedPosition`.